TGPADownloaderImp binds to and unbinds from the TGPA pre-download service through a class named ByteEncoder. That name says nothing about what the class does, and several unrelated classes across the project share it. Readers cannot tell what the downloader talks to. The class should have a name that describes its job as the TGPA service connector, with no change in behaviour.

Right now the downloader implements ByteEncoder.ConnectionCallback. When it has a context, it gets the server through ByteEncoder.getInstance().bind with the package name and itself as the callback. When it has no context, server stays null and the else branch reports failure 40005. On teardown it clears server before calling ByteEncoder.getInstance().unbind() or unbindAndStop(), so a re-entrant call sees null and returns. None of this has to do with encoding bytes. The class connects to the TGPA service. The same ByteEncoder name also shows up for a notification mask store, a filter tracker and a grid-math helper, so a reader can't tell which one is meant without following the import.

I'm renaming the tgpa class to TgpaServiceConnector and updating the import, the ConnectionCallback supertype and the three call sites. I'm doing a real rename rather than adding a comment or a typealias, because an alias would keep the misleading name alive. Ordering, the null-before-unbind guard and the 40005 path stay exactly as they are. Other users of the tgpa class still need a look so nothing keeps pointing at the old name. A build plus the existing bind/unbind tests should be enough to confirm that behaviour is unchanged.